The push notifications settings screen loads the user's subscribed magazines through an unclearly named lifecycle helper, `h0_2.b`, that nobody can read or maintain. The loading should use the standard AndroidX lifecycle API and behave the same: the magazine list fills in once the screen is started.

Today `fetchMagazineSubscriptions` returns early unless `isMagazineSubscriptionsEnabled()` is on. Otherwise it launches a coroutine in `lifecycleScope` and passes the fragment plus a block to `h0_2.b`. The block calls `magazineRepository.getSubscribedMagazines()` and then clears and refills the category. The helper's name says nothing about what it does. Judging by the call shape, it probably suspends the block until the owner is started. The fix is to call `whenStarted` on `this@PushNotificationsFragment` and import it from `androidx.lifecycle` in place of `h0_2`.

I'm not using `repeatOnLifecycle`, although it is the newer idiom. It would re-run the fetch on every start, and this screen only needs one load per launch. Because the block still runs inside `lifecycleScope`, it is cancelled if the fragment is destroyed before reaching the started state. A test should check that the fetch waits for the started state. It should also check that a null or empty result leaves no stale magazines in the list.